The credit-card "transfer into the card" confirm screen is a mock. It always shows the same made-up payee account and "80000元", whatever the user entered. It never asks the bank to start the transfer, so no SMS code is sent, and entering the password and code does not confirm anything. The screen should show the account and amount passed to it and start the transfer with the bank when it opens, so the SMS code arrives. It should then confirm with the user's payment password and code and show the result. Balance lookups, payee lists and same-bank transfer results must keep working as before.

Today NavigationHelper is a singleton that sends one request per flow and keeps a callback per flow. accountDetailCallback handles the balance lookup in queryBalance. innerTransferResultCallback handles the transfer confirmation in confirmTransfer. gatherListCallback handles the payee list in queryPayees, and innerOuterGatherCallback handles picking a payee in choosePayee. Most of these methods copy what they need into helper fields (balAcct, targetClass, gatherMode), and each shows the loading dialog and hands a shared callback to RequestManager. The credit-card confirm screen sits outside all of this. It fills the payee account and the amount with hard-coded strings and sends nothing, which is why it is a dead end.

For the credit-card screen I would rather send the requests from the activity itself than add more methods and state to NavigationHelper. The screen has to hold on to the seqNb the bank returns from the first request and use it in the second. Keeping that in a singleton field, next to balAcct and gatherMode, is the kind of shared state that goes stale between screens. So the activity reads payacct and paymoney from its bundle. It sends the inner transfer request as soon as its views are set up, and it keeps seqNumber and payMoney as its own fields. When the user presses OK it sends the confirm request, with a SHA-1 hex of the password and the SMS code, through callbacks that belong to that screen. Once that pattern is in place, the balance, confirm-transfer and payee entry points in NavigationHelper are helper-held flows the same approach replaces. I drop them with their callbacks and imports, and leave the account list, sub-account, deal list and transfer-query flows as they are.

Removing public methods from a shared helper is only safe once every caller has moved. I still need to grep for queryBalance, confirmTransfer, queryPayees and choosePayee, and point each caller at its own request and callback. The AccountDetailCallback, InnerTransferResultCallback, GatherListCallback and InnerOuterGatherCallback classes take the helper in their constructors, so they have to be deleted or reworked too. balAcct and gatherMode are probably unused after this, and that needs a look. targetClass may still be read by the remaining callbacks, so I would not remove it blindly.

On the credit-card screen, the first request fires from onCreate. If the activity is recreated it could start a second transfer, so I need to check how it behaves with onSaveInstanceState. If the first request fails, seqNumber stays null, and the confirm path must not go ahead with it. The amount text is built by adding "元" to the bundle value, so a missing paymoney would display as "null元". The payee name and tranNumber go out empty, and whether the bank accepts that is worth checking.

The Robolectric tests against the fake bank should cover several things. The account detail screen still shows the balance and status for an account. The same-bank and other-bank payee lists still open with their entries. A same-bank transfer still reaches its result screen. On the credit-card confirm screen, the payee account and amount come from the intent, and a transfer request goes out when the screen opens. Confirming with the password and SMS code should lead to the result.